After an operator or memory key, the calculator waits for a new entry. If the next keystroke is rejected as invalid input, the pending new-entry state is lost anyway, so the following digit appends to the old display instead of starting fresh. Also, cutting or clearing the whole field should show 0 rather than fail.

In the insert path of NumberDocumentFilter, when isResetForNewEntry() is true I take the incoming string as the whole text, strip commas, and clear the reset flag right away, before parseValue runs. If parseValue throws because the key isn't a valid number, the flag is already false. The next good digit then goes through the normal "before + string + after" branch and appends to whatever the display held. The fix is to clear the flag only after parseValue returns successfully, just before fb.replace. A rejected key then leaves the new entry pending. Restoring it in a catch block would be the other option, but deferring the clear keeps the invariant simple: the new entry begins only with text that parses.

Separately, selecting everything and cutting produces empty text. parseValue only short-circuits "-0." to 0.0, so I'll treat the empty string the same way. The test should press a digit after memory clear and expect "4.", then check that select-all plus cut shows "0.".